The My Orders list can't be refreshed: the only way to see current tasks is to switch tabs or reopen the screen. Sliding the button on a not-yet-started transfer card also does nothing, so drivers can't begin a task from the list. Pulling the list down should request the tasks for the current status and type again. Sliding a transfer card's button should start that task's service and then reload the list, with the error shown as a toast if it fails. Paging isn't needed, since the endpoints return the whole list.

Right now the fragment finds a PullableRecyclerView by orderListRv, gives it a LinearLayoutManager and assigns the OrdersAdapter. Nothing listens for a pull, so loadOrders only runs from onViewCreated and from the status and type tab click listeners. In bindItem, UnBeginOrder cards get bind(model, null, null). The third argument is the action callback, and passing null is why sliding the card's button has no effect.

For refreshing, I want to use the library's BasePullToRefreshView. It takes the adapter through setAdapter and reports through an OnRefreshListener with onRefresh and onLoadMore. Putting a pull header on the bare RecyclerView myself would duplicate what the library already has. I keep a ptrView field so the request callbacks can reach it. onRefresh calls loadOrders(status, taskType), so a pull repeats whatever status and type are active. These endpoints aren't paged, so I call setAllowLoad(false) and leave onLoadMore empty. The layout also has to change: the fragment will look up ViewIds.ptrView and no longer orderListRv. The layout manager setup goes too, because the pull view probably builds its own RecyclerView inside. The test helpers need to find that inner RecyclerView among the children of ptrView. That layout change and whatever ViewIds maps still need a look.

Every path through loadOrders has to end the refresh spinner, or it stays stuck. For the two network branches I add onEnd { ptrView?.finishLoad(0) }, so success and failure both close it. The fallback branch covers in-progress tasks, which still can't be shown. There I set the adapter's data to null and call finishLoad directly. I'm not keeping showOrders(null, null, null) there, because showOrders probably updates the tab counts as well, and I only mean to empty the list. That needs checking, but clearing just the adapter is the narrower choice either way.

For the slide action, OrdersAdapter gets a constructor parameter of type (OrderAction, UnBeginOrder) -> Unit and passes it to bind in place of the null. The fragment supplies a function reference to a small handler. Keeping the network call in the fragment fits, because the adapter is a private static-style class with no access to status, taskType or the requester, and the reload has to run there anyway. The handler returns early for any action other than OrderAction.BeginService. It then sends ExecuteServiceTask.Parameters with the order's taskId, or an empty string when that is null, reloads on success, and shows the message with ToastUtils on failure. City delivery cards keep clickListener = null because they have no equivalent action yet.

There are some edge cases. A pull during a request just issues another one, and each ends with its own finishLoad. ptrView is nullable, so callbacks after the view is gone won't crash on it. Still, loadOrders and the requester use context, and that lifetime is worth checking separately. beginService uses requireContext(), which throws if the fragment is detached when a slide arrives, but slides only come from a visible card. Sending an empty taskId will probably just be rejected by the server and shown as a toast.

The existing tests should still pass once they find the list inside ptrView: the city-delivery and transfer listings, the empty view and the tab switching. A new test should drag downward on ptrView with dispatched touch events and assert that requests.size goes up, which pins down that pulling lists the tasks again. Another test would slide a transfer card and check that the execute-service request is sent, followed by a new list request.